The ultimate debtor city of birth keeps piling up. Each inward call with a non-empty COMI adds another subvalue to value 1 of field 13 of R.ULTMT.DEBT, so repeated calls leave duplicates. The field should hold only the latest COMI, so the record stays clean.

In the branch that sets GET.ULTMT.DEBT to "YES" and R.ULTMT.DEBT<5> to "PRVTID", the routine currently writes R.ULTMT.DEBT<13,1,-1> = COMI through set(_R_ULTMT_DEBT,13,1,-1,_COMI). The -1 appends COMI as a new subvalue after whatever already sits in value 1 of field 13. Nothing in this routine clears or de-duplicates that position, so every pass with a non-empty COMI adds one more entry. A city of birth is a single item, so appending is the wrong operation here.

I'll assign R.ULTMT.DEBT<13,1> = COMI directly, with 0 as the subvalue argument, so each call overwrites value 1 instead of appending. That matches how field 5 is already set in the same branch. I could first check whether COMI is already present and append only when it isn't, but that would still allow several different cities to build up, which makes no sense for this field. A test should call the routine twice with the same COMI and then with a different one, and check that field 13, value 1 holds exactly one entry: the latest COMI.